MainActivity still leans on internal library types and members with unclear short names. They cover the update snackbar, fragment switching, the navigation drawer, the action bar, night mode and the in-app update check. This makes the screen hard to read and fragile against library upgrades. It also fails to line up with sibling code that is moving to the public AppCompat and Play Core update APIs. The main screen should behave exactly as it does now, with a readable, supported implementation that Java callers can keep using.

Today MainActivity reaches straight into library internals. The update snackbar is built by hand: it pulls the SnackbarContentLayout out of an internal field, sets the action text and visibility itself, and toggles an internal flag. It then copies the snackbar manager's own logic, computing a timeout through accessibility and locking on the manager to queue the callback. Fragment switching goes through a cast of m() to a class named k and calls f(..., 2) and c(). The drawer is opened by looking up the view with d(8388611) and throwing a handcrafted IllegalArgumentException. The action bar is configured through r()!!.o/p/n/q/l. Night mode is set with d.b.k.j.p, and the update manager comes from wrapping a module in w and calling f.a(). None of these names say what they do.

The root issue is that every one of these calls depends on private members whose names and shapes can change with any library version. The sibling SettingActivity and UpdateSuccessListener are already being moved to setSupportActionBar, AppCompatDelegate, OnSuccessListener and AppUpdateManager. If MainActivity stays as it is, the type of `updateManager` that UpdateSuccessListener reads no longer matches. So this file has to move in the same step.

I want the public equivalent for each piece. Snackbar.setAction already handles the empty-text case and wires the click, and show() does the duration and queueing that is hand-copied today. I only keep a small cast through `view as ViewGroup` to tint the action text white. Fragment replacement becomes beginTransaction().replace().commit(). The drawer closes with closeDrawers() and opens with openDrawer(8388611, true). That openDrawer call probably raises its own IllegalArgumentException when no drawer has that gravity, which keeps the old failure mode without my string. Night mode uses AppCompatDelegate.setDefaultNightMode with the same 2/1 values. For updates I still cache the manager in mj.b_4 under the same synchronized block, but I create it with AppUpdateManagerFactory.create. Listeners use addOnSuccessListener on the main-thread executor, and registration goes through registerListener/unregisterListener. The fragment imports point at the pager and tabs fragments under app.status.images, aliased so the rest of the file keeps its names.

Java interop needs care, because other classes call into this activity. UpdateSuccessListener reads activity.updateManager and activity.updateRequestCode as fields, so both need @JvmField. showUpdateSnackbar is called from Java-side listeners, probably InstallStateListener, so it should be @JvmStatic. For actionbarView, Java code likely calls getActionbarView(). I give the property getter a different JVM name and add an explicit getActionbarView() function so the two don't clash. installListener becomes an InstallStateUpdatedListener so it can be passed to registerListener and unregisterListener; I still need to check that InstallStateListener implements that interface.

Edge cases to keep in mind:
- The snackbar duration stays -2 (indefinite), and the action text stays "RESTART".
- onResume checks installStatus() == 11, which replaces the old internal `d` field.
- The once-per-day guard still compares currentDate with the stored "update" string and writes "updateVer" 8.
- onDestroy still unregisters only when both the manager and the listener are non-null.
- The other callers of the old update types and fragment classes across the project still need a look.

A test should pin down the following:
- The snackbar appears in flContent with a white RESTART action that triggers UpdateClickListener.
- The home menu item opens the start drawer.
- Selecting a section replaces flContent and closes the drawer.
- The night mode setting maps to the expected delegate mode.
- The update check runs at most once per date and registers the install listener, which is removed again in onDestroy.
- A downloaded install status on resume shows the snackbar.